The news list and personal info list screens both keep a field holding the total number of stored messages, and in both it is named with a misspelling, "TatolCount". The misspelling makes the paging code harder to read and to search. The news list's onCreate also has a stray getIntent() call whose result is discarded, which suggests the intent's extras are read when they are not. I want the field spelled correctly in both screens and the pointless call gone, with paging and footer behaviour unchanged.

In NewsList, GetListView queries the full message list on every call and stores its size in TatolCount. The code then compares adapter.getCount() against that field twice: once in onCreate after the first page loads, and once after "查看更多" loads another page. When they match, it removes the load-more footer. PersonalinfoList follows the same pattern with datalist.size(). The name is a typo for "total". It is misspelled the same way in both classes, so anyone searching for the total count misses it. NewsList's onCreate also calls getIntent() and throws the result away. The comment just below says the product code and title are fixed and the extras are not read, so the call does nothing.

I rename the field to totalCount, in camel case like visibleLastIndex and visibleItemCount. I don't add a getter or move the paging logic into a shared base class, even though the two activities are near copies. That is a bigger refactor than this cleanup calls for. Every use is a plain private field access, so the rename covers the declaration, the assignment in GetListView, both footer checks, and the doc comment on GetListView in NewsList. PersonalinfoList needs its declaration, assignment and two comparisons renamed too. Removing getIntent() is safe because nothing consumes its return value.

Behaviour should not change. A test should check that the footer is still removed when the first page already holds every row, for example 7 messages with a page size of 10. It should also check that the footer is removed after the last "查看更多" load. The product code and title should still be "P00179" and "最新消息".